The onboarding trade screen calls the support loader and fragment managers through single-letter methods such as a() and a(String). Nobody can tell which call starts the loader, begins the transaction, sets animations, adds to the back stack, adds the fragment or commits. These calls should read as the standard named loader and fragment-transaction operations, as the other activities in the project are being made to.

Today this activity starts loader 12 with TradeLoaderCallbacks using getSupportLoaderManager().a(...). When the partners list opens, it chains a().a(anims).a(tag).a(container, fragment, tag).a() on the fragment manager. Every step has the same name, so the only way to know what a call does is its argument shape. The same no-argument overload could start a transaction or commit. The code comment already says the transaction goes on the back stack under OnboardingFragment.TAG, so back returns to the card screen. The calls should say that themselves.

I'll map each call to its real operation: initLoader; then beginTransaction, setCustomAnimations with the four slide animations, addToBackStack(OnboardingFragment.TAG), add(R.id.container, tradePartnersFragment, OnboardingFragment.TAG) and commit. The order and arguments stay the same, so behaviour should not change. The care needed is mapping each overload to the right method, especially add versus replace. BuildTradeActivity, BaseActivity and AwardsActivity get the same renaming so the project stays consistent. Any test should confirm that back from the partners list still returns to the card screen, and that openFilter still runs afterward.